With the old (Julian) calendar turned on, the "next great feast" still shows the new-calendar dates. For example, Christmas is listed on 25 December rather than on the civil 7 January. The countdown should follow the selected calendar so that old-calendar users see the right feast and date. This includes early January, when last year's Christmas is still upcoming.

Today nextGreatFeast scans the fixed GREAT_FEASTS for the current and next year, plus Pascha. It builds each date as a plain civil LocalDate and keeps those not before `from`. It knows nothing of the calendar offset, so old-calendar users get new-calendar dates. Elsewhere the app already carries an offset (FastingRules and DayProvider take one). The cleanest fix is to give nextGreatFeast a calendarOffset parameter with a default of 0, so existing callers keep their behaviour. Each fixed-feast date is then shifted by that many days. Pascha and the movable feasts are computed separately, and I don't shift them, because the offset applies to fixed dates only.

There is one edge case. With offset 13, the Christmas of year y-1 lands on civil 7 January of year y, so a scan that starts at from.year would miss it in the first week of January. I start the loop one year earlier. The existing skip for February 29 in a common year must still work once the shift is chained after it.

The app call site has to pass settings.calendarOffset and re-remember when oldCalendar changes. A test should check that on civil 2 January with offset 13 the next feast is Christmas on 7 January.